On the login screen, the outcome of pressing login seems tied to the screen's lifecycle. Leaving the app and coming back can replay the last result, such as showing its toast again. Pressing again with the same details may not run the login at all. Each press should run login exactly once, and returning to the screen should trigger nothing.

I think the login result probably reaches LoginActivity through an observable that re-delivers its last value to a new or restarted observer. On stop/start/resume, the activity gets the old result again and shows its toast a second time. If the source only emits when the value changes, a second press with the same "budi"/"sari123" details and the same result would probably be swallowed. I want to treat the result as a one-shot event consumed per press, not as screen state. Simply suppressing toasts after resume would hide the replay but still leave repeat presses unreliable.

The test in OfficerJobsTest goes from onboarding into LoginActivity, built with Robolectric.buildActivity so I control the lifecycle. It logs in and expects the login helper to return null. It then cycles pause, stop, start and resume, idles AppHost, and asserts ShadowToast.shownToastCount() is still 1. A second identical press must bring it to 2.